Logon-info keys for subreports whose names contain a hyphen, such as "user3@my-sub", need to keep index 3 and the full subreport name "my-sub". A logon built from explicit values with only a user name should serialise as "user=sa&password=". Both cases need test coverage.

EMLogonInfo parses keys like "user2@Sub Report", where the digit after the prefix is the index and the text after '@' is the subreport name. It also parses "password-srv.db@sub", where the part after '-' gives the server and database names. My concern is that a hyphen after the '@' is probably taken for that server separator, which would cut "my-sub" short or push "sub" into the server name. The fix is to split on '@' first and leave the subreport name whole. Hyphen handling for server and database should stay in the part before '@'. The existing "password-srv.db@sub" case should stay green.

The four-argument constructor with empty strings and a user of "sa" needs a look. With no index and no subreport, toString should emit plain "user" and "password" keys, with no digit and no "@" suffix. The test should pin the index of 3, the exact name "my-sub", and the exact string "user=sa&password=".